The books-from-start test walks the level shelves and one level's list, but it never checks the "My favourite books" banner on Home. Because nothing in the app marks a book as a favourite yet, that banner should open a favourites list that says "No books yet". The test should pin this down so later changes to favourites or navigation don't quietly break it.

Right now the test opens the books area, shows the A1 list, and checks that "Der Hund im Park" and "Ein Tag in Berlin" appear while "Das verlorene Fahrrad" does not. It stops there. The favourites entry point is never exercised, so a broken banner or an empty-state screen that crashes would go unnoticed. I'll extend the same test method rather than write a new one, because the setup and navigation already match the path a user takes on a second start. The class doc comment should then list the favourites as well.

From the A1 list I press "Back" to return to where the banner sits, click "My favourite books", and let the UI settle with AppDriver.pass(500) in case opening is animated or deferred. Then I check that the "favourites" screen contains "No books yet". I'll leave a comment saying the empty state is expected because no favouriting exists yet, so whoever adds that feature knows to update this assertion.